Each time the ExoPlayer activity is started, it creates a new media session and connector and never cleans it up. Going to the background and back piles up active sessions. Those leaked sessions keep the player bound and may confuse media controls. Each start should leave exactly one live session, and stopping should tear it down.

Right now onStart builds a MediaSessionCompat and a MediaSessionConnector as locals. It attaches exoPlayer to the connector and marks the session active. Then the references are dropped. Nothing in onStop touches them. Every stop/start cycle therefore leaves behind an active session that still holds the player, plus its connector. The fix is to keep both in nullable fields. In onStop, detach the player with setPlayer(null), release the session, and null the session field. I'd rather keep that pairing than create the session once in onCreate. It matches the lifecycle already in use, and it means no session stays active while the activity is stopped.

The onStop cleanup uses safe calls, so it's a no-op if onStart never assigned anything. Nulling the connector too would be tidier, though onStart overwrites it anyway. onStop still pauses the player only when exoPlayer is initialized. I should probably check whether onStart could run before exoPlayer is initialized, and whether onDestroy needs matching cleanup. A test should cycle start/stop and assert that only one active session exists and that the previous one is released.